The reporter coroutines in the scanner bridge plugin keep their state in fields with unclear names such as L$0 and this$0. This makes them hard to read and review, especially around the event and telemetry ordering that matters here. Give those fields descriptive names throughout, and tidy the small redundancies they cause, without changing what any reporter does.

CommandTraceReporter stores the incoming value in L$0 and the owning plugin in this$0. It copies the plugin into a local variable in invokeSuspend before reading commandTraceEvents, and create casts the new reporter to Continuation even though it is already one. I want the fields to say what they hold: trace for the value and plugin for the plugin. Once the field is called plugin, the local copy is pointless, so I drop it and read plugin.commandTraceEvents straight from the field. The cast goes too. The check order stays exactly as it is. When commandTraceEvents is unset, nothing is built and the uninitialized-property exception is still thrown.

The sibling reporters share the same shape, so I rename their fields the same way. DebugMessageReporter gets message and plugin, and DiscoveryFailureReporter and SessionFailureReporter get failure and plugin. Their this.this$0 reads become this.plugin. In ScanEventHandler, the emit parameter and the loop variables that would have shared its new name get renamed. Anything that reaches these fields by name or reflection still needs a check. Tests should confirm that the events and the telemetry calls are unchanged, including the throw when a subscription is unset.